The share module's singleton accessor on ShareDelegate has an opaque numbered name, getInstance3, that tells callers nothing about what they get back. Callers in the dislike flows, share controller, accusation code, WeChat mini-program sharing and the host-facing export API all go through it. I want the accessor to have a descriptive name, with every call site updated and behaviour unchanged, so the share entry point reads clearly.

Every use of the share singleton goes through ShareDelegate.getInstance3(). In this callback, two dislike branches post a DetailedEvent to EventBus and then call the accessor as a bare statement with the result thrown away. The feedback path calls onFeedbackReport on it with the share type, id, title, up info, location, topic and aggregation fields from controller.shareData. The numeric suffix says nothing. It also hints that other accessor variants may exist, which should probably be checked before the rename. I plan a pure rename to getDelegateInstance rather than adding a forwarding alias, because keeping both names would keep the confusion alive.

The bare calls whose result is discarded stay in place. They may exist for a side effect such as eager initialisation, which I can't rule out, so this is not the moment to delete them. The rename has to reach every caller in one go or the build breaks. That includes the ShareController mini-program, dislike and shareVideoInfo paths, AccusationTask.onInit, both dislike strategies, MoreActionsPanel, AccusationEditFragment, WxMiniShareTask, the ZenveNix setters for app ids, style id and mini-program settings, and further files. No behaviour changes. A compile plus the existing share and dislike tests should be enough. A useful extra check is that the setters used by ZenveNix, such as setAppId, and the getters, such as getAppId, still act on the same singleton instance.